The settings screen test helper that taps the "Device" row and returns the launched intent does not reliably return the intent that was started for a result. The device-selection tests should check exactly the activity launched from that row, so this helper must return that intent.

Right now the helper finds the "Device" row in the list, performs an item click on it, and then queries the shadow activity twice. First it calls getNextStartedActivityForResult() only to test for null. Then it calls getNextStartedActivity() to get the intent. These "next" getters probably take the entry they return, so the first call uses up the for-result record and the second is a separate lookup. What the second one returns may be null or some other start, not the intent that was just checked. The helper can then return something that does not match what the click launched.

The fix is to call getNextStartedActivityForResult() once, keep the ShadowActivity.IntentForResult it returns, and return its intent field, or null when nothing was started for a result. That also means importing org.robolectric.shadows.ShadowActivity. I keep the null case because callers may assert that nothing was launched. The tests that use this helper should still compare the component and extras of the intent the click starts, and they should fail if the activity is started without asking for a result.